GlRenderer carries three slot-setting overrides, setSlot2, setSlot3 and setSlot5, with identical bodies, plus other duplicated helpers. This copy-paste makes the renderer hard to read and easy to change inconsistently. The duplicates should go, while setSlot4's requirement of a prior dirty-setting call keeps working.

Today setSlot2, setSlot3 and setSlot5 each store the slot in activeTexture2, store the format in pendingFormat, and set dirty. setSlot4 relies on that: its comment says it throws unless one of those three has set dirty and clearBuffers has not cleared it since. The three bodies are byte-for-byte the same, so any fix to one has to be repeated by hand. Other parts of the class have the same problem: twin ensure-loaded methods, twin element-buffer binders, and twin depth-state setters.

I am dropping these overrides rather than funnelling them through a shared private helper, because they add nothing beyond what a single implementation can provide. The risk is setSlot4. I still need to check that calls to setSlot2, setSlot3 and setSlot5 resolve to an implementation that sets activeTexture2, pendingFormat and dirty, probably one inherited from RenderContext. If they fall through to a no-op, setSlot4 would start throwing. A test should call each of those three and then setSlot4 and expect no exception. It should also call setSlot4 after clearBuffers and expect it to throw.